The button label composable calls `composer.endReplaceGroup(false)` in three branches. The group-end API takes no argument, so these calls no longer match it. All three sites need to close their replace groups through the current no-argument form so that the label keeps composing correctly.

In `ButtonLabelContent`'s invoke, each branch closes its replace group by calling `composer.endReplaceGroup(false)`. That covers the first rendering path, the fallback path that uses `icon.bitmap` and returns `Unit.INSTANCE` early, and the final path. The group-end method on `Composer` is probably being narrowed to a no-argument `endReplaceGroup()`. Other code in the same move already calls it without an argument, for example where `endReplaceableGroup(false)` becomes `endReplaceGroup()` around the gradient branches. So the boolean here is stale. Dropping it is the smallest fix. I would not add an overload that takes a flag, because that keeps an argument nobody reads.

The early return in the fallback path must still close its group before leaving, so that start and end calls stay balanced. The `skipToGroupEnd` branch does not change. Other callers of the old overload probably need the same edit. A test should compose each branch and check that the groups balance.